The rent temporary-outbound scan screen no longer compiles against the shared scan-fragment base class, which blocks the whole module build. It should build again and keep inflating the layout it is given, defaulting to the rent outbound scan layout.

RentScanChukuFrag supplies its layout by overriding a `layoutResId` property that returns the `_layoutResId` constructor argument. The base class, BaseScanFrag, now seems to ask for the layout through a `getLayoutResId()` function, so the property override fails to compile. The same break appears in the other scan fragments, and they are being fixed the same way, so I match that form and override the function with the same value. I keep `_layoutResId` and its default of R.layout.rent_frag_scan_chuku, which means any caller passing a custom layout still gets it.

In the render `when`, the compiler probably now treats the state subject as needing exhaustive branches. Only some RentScanChukuState cases are handled, ending with JudgeIsMd5R, which calls judgeIsMd5R68. I add an empty `else` so unhandled states still do nothing, the same fix used in the inbound check fragment. A test should confirm that both the default and a custom layout id inflate correctly and that JudgeIsMd5R still reaches the model.